The queue that holds calls until an activity or nav controller exists takes a nullable value through a single setter, so "detach" is spelled as passing null. Attaching and detaching should be two distinct, explicit operations, so callers cannot hand in a null by accident while meaning to attach.

Today DependencyFunctionCallingQueue has one entry point, set(dependency: T?). Passing a value stores it and drains the waiting deque in order. Passing null clears it, and the loop's null check skips draining. The nullable parameter mixes the two meanings. An accidental null from a caller that meant to attach silently detaches the queue, and later calls pile up in waiting. I'm splitting this into bind(T), which takes a non-null value, stores it and always drains, and unbind(), which only clears the field. That lets the type system rule out a null bind. The drain loop then needs no null guard.

Behaviour stays the same for correct callers. Every caller of set, probably activity and nav-controller lifecycle hooks, has to move to bind or unbind, and those still need a look. Tests should pin down four things. Calls made while nothing is bound run in order on bind. Calls made while bound run at once. After unbind, calls wait again. A second bind drains only what is still queued.